The backup database helper's question lookup is broken. Its SQL has a trailing comma before FROM and a WHERE clause with no comparison, so the query fails and never filters by the requested question. The lookup should return answer, photo, letters and level for the one question asked. Separately, the first-run database copy should not run while the helper still has the empty database open.

The query method in DatabaseHelperBackup builds " SELECT answer, photo, FROM thequestions WHERE quesiton ". That comma before FROM is a syntax error, and "WHERE quesiton" has no operator. The method receives questionHid but never uses it, so even a valid query could not return the right row. I'll select answer, photo, letters and level, compare quesiton with a ? placeholder, and pass questionHid through rawQuery's selection arguments. Binding the value this way avoids string concatenation and quoting problems. The column name quesiton looks misspelled, but the schema probably uses that spelling, so I leave it alone. The primary DatabaseHelper has the same broken query and gets the same fix.

In createDataBase, getReadableDatabase() is called only to create the databases folder and an empty file that the copy can overwrite. Right now the helper keeps that handle open while copyDataBase writes over the file underneath it. Calling close() immediately afterwards releases the handle first. A test should check that the lookup returns a non-empty result containing those four columns for a known question id from the bundled database.